The two game panel classes carry a lot of leftover clutter. There are unused local variables, an empty `if` block that measures label widths and does nothing, a redundant cast on a `null` argument, a pointless `* 1` in the wait loop, and temporaries that exist only to be returned on the next line. Compiler and IDE warnings bury anything real, and readers waste time wondering whether these leftovers matter. The goal is to remove the noise from both panels so they read plainly, with no change to how the game behaves.

The panel class I'm working in does a lot of small things wordily. `runEvent` declares `curi`, assigns it `TXT_LEN`, and uses it only to split `currentLine` into the part shown now and the remainder kept in `maes`. The label-drawing loop opens with `if(strLabel[i].length()*10 > 254){}`, which has an empty body. The item-button branch declares `itemnum` and never reads it. The character loop sets `cy` to 0 and then immediately overwrites it with `Chars[i].getY()`. The wait routine declares an unused `long sec` and compares against `time*1`. `createImage(Image,…)` stores its result in `ni` only to return it. The image loader declares `w,h,x,y,r`, `bd3` and `bd34`, none of which it uses, and keeps `bufAry0` just to pass it on. The other panel has the same pattern: an unused `maw` assigned inside a width check with an empty else, an unused `now`, `t * 1`, and an `img` temporary.

Nothing here is a functional fault. It is dead weight that produces warnings and makes the real logic harder to follow. The fix is to delete what is never read, inline what is used once, and drop the no-op arithmetic. I'm choosing to delete rather than "finish" the width checks. Nothing consumes `maw`, and the check in the first panel has no body, so there is no intended behaviour to recover. Guessing one would be inventing a feature.

The cast in `Chars[3].setSay((String[][])null)` needs care. A bare `null` only compiles cleanly if, among the single-argument reference-type `setSay` overloads, exactly one is most specific. The comment mentions `setSay(int,int)`, which takes two arguments and so cannot compete. Still, I need to check the character class for any other one-argument overload. If one exists and neither is more specific, the cast has to stay in both panels, or the call becomes ambiguous.

Edge cases to watch are the few spots where removal touches evaluation. The empty `if` in the first panel calls `strLabel[i].length()`. Dropping it removes one dereference, so a null label would now fail later in the loop rather than at that line, if it fails at all. The rest of that loop probably dereferences the label too, but it is worth a glance. In the other panel the following `strLabel[s].equals("")` already dereferences, so nothing changes there. Replacing `curi` with `TXT_LEN` keeps the same bound, and the comparison stays a strict `>`, so a line of exactly `TXT_LEN` characters still goes to the `else` branch and reads the next line. Changing `time*1` and `t * 1` to plain `time` and `t` keeps the `<=` comparison and gives identical arithmetic.

Both panels should change together, because they duplicate the setup and the helpers. Cleaning only one would leave them drifting apart for no reason. The first panel's image loader keeps its structure: the try-with-resources, the read loop into `baos`, and the `IOException` path that prints and returns null all stay. Only the intermediate array goes.

For verification, the main check is that both classes compile without the unused-variable warnings. A character-3 click should still only walk home. For tests, I'd pin down three things. First, `runEvent` splits a line longer than `TXT_LEN` into a `TXT_LEN` prefix and a remainder in `maes`. Second, the wait helper does not return until more than the requested milliseconds have elapsed. Third, the image loaders still return a non-null image for a known resource. Those cover the line split, the wait and the image loading, where an inlined expression or removed temporary could have slipped.